Hotspot update and problem-report builders are spread over several helper classes: HotspotUpdateBuilder, RequestBuilder and HotspotHelper. Callers have to know which class holds which method. Consolidate them so the speed test, the reporting presenter and the update handler all build hotspot updates and reports from one place.

SpeedTestController calls HotspotUpdateBuilder.buildBasicHotspotUpdate in two places. One is up front, for hotspots with a custom name, using the ssid. The other is in the async onResult callback after the check returns true, using hotspot.getCustomName(). Other callers reach similar builders through RequestBuilder and HotspotHelper. The logic is scattered, and the report path in HotspotUpdateHandler still uses ApiProto types where the presenter uses WfinderProto. I am moving these builders into a single HotspotUpdates holder instead of keeping thin delegating wrappers, so there is one way to build things.

In this file it is only a call-site rename. The null check and the "FullHotspotUpdate request is null!!!" warning stay as they are, and so does saveFullUpdate. I still need to check that the moved buildBasicHotspotUpdate keeps the same signature and still returns null on failure. I also need to confirm the old classes have no other callers. A test should pin down that named hotspots get a basic update built from the ssid, and that unnamed ones get it only when the check result is true.